TaskChain records the name of every init task it runs and exposes that record through a public accessor. The record is no longer wanted, so the chain should just run its tasks, log each one's timing, and stop keeping or handing out a completed-task history.

Right now TaskChain's run loop does two things per InitTask besides running it. It appends task.getName() to a done list, and it logs how long the task took using SystemClock.elapsedRealtime(). After the loop it clears tasks but never clears done. So the history keeps growing across repeated runs, and getCompletedTasks() hands the caller the live mutable list rather than a copy. The log line already records each task's name and duration, so the list adds little. I'd rather drop it than fix it with a defensive copy or a clear, because keeping it means keeping a public surface nobody should depend on.

I'll remove the done field, the append in the loop, and getCompletedTasks(). The timing log and tasks.clear() stay as they are. Any caller of getCompletedTasks() elsewhere, probably tests or diagnostics code, still needs a look and has to change alongside this. A test should check that run still executes every added task once, in insertion order, and that a second run after clearing does not re-run anything.